The email check in SimpleUtils can take an extremely long time, effectively hanging, when given a long string of letters and digits that turns out not to be a valid address. It should reject such input promptly while accepting and rejecting exactly the same addresses as it does today.

The local part of the pattern is currently `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. The separator is optional and sits inside a repeated group that itself contains `+`, so a run of plain letters can be divided among iterations in exponentially many ways. When the match fails later, for example because there is no `@` or the domain is wrong, the engine tries every one of those splits. I want to rewrite the local part as `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`. Each iteration then consumes exactly one letter or digit, optionally preceded by one separator, so there is only one way to read a given local part. The accepted set stays the same: at least two characters, starting and ending with a letter or digit, with single `-`, `|` or `.` between runs.

I am leaving the domain part and the empty check above it as they are, and I am updating the comment to explain the one-character-per-step shape. Tests should cover a long alphanumeric string with no `@` and a long local part with a bad domain, both returning false quickly. They should also confirm that `a.b@x-y.com` still passes, and that a one-character local part, doubled separators, and leading or trailing separators are still rejected.